The view binding for the filter panel looks up its child views with bare integer literals instead of the app's resource ids. Nobody can tell which view each lookup targets. The numbers are also fragile: whenever resources are added or reordered, the generated ids can shift, and the binding would quietly look for the wrong view or fail. The panel's lookups should refer to their views by resource name, the way the other binding classes in the project are moving to, so they stay correct across resource changes and can be read and reviewed.

Right now `FilterPanelBinding.bind` walks a labelled `missingId` block and assigns literal integers such as 2131362049 or 2131365433 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null it breaks out, and the failure is reported against that id. Because the numbers are bare, the code only works while the generated resource table happens to give those exact values. Any resource change that renumbers things would make `bind` look up the wrong child, or report a confusing missing id.

I'll import the app's `R` class, `com.ximalaya.qiqi.android.R`, and replace each literal with the matching `R.id` constant: `group`, `confirm_button`, `first_radio`, `radio_group`, `second_radio`, `label_text_filter_panel`, `third_radio`, `first_switch`, `switch_label`, `first_button`, `second_button`, `third_button`, `second_switch`, `second_switch_label`, and the rest of the block in the same way. I prefer this to keeping the numbers with a comment next to each one, because the compiler then ties each lookup to a real resource. The dual-button binding gets the same treatment, including its layout inflate call, so the bindings stay consistent. Other binding classes probably need the same sweep and still need a look. The control flow, the field types and the null checks all stay as they are; only the source of each id value changes.

One edge case: the comment above the block says lookups run in ascending id order, so the reported id is the lowest one missing. That held for the literals. Once the code uses names, it only holds if the resource ids keep that order. I should check this and probably soften the wording so it doesn't promise numeric ordering. The class comment mentions fifteen child views, so I need to confirm every lookup in the block is converted, not just the first group. I also have to get each name-to-number mapping exactly right. Some names, such as `label_text_filter_panel`, are specific to this layout, and a slip would bind a field to the wrong view of a compatible type without any compile error.

A test should inflate the real filter panel layout and call `bind`. It should assert that every field is non-null and has the expected resource id, for example that `firstRadio`, `secondRadio` and `thirdRadio` map to distinct radio buttons. It should also remove one required child and check that `bind` fails and names that view's resource.